The recommendation-sending code in RecommendTextClickListener calls RxJava through cryptic single-letter names: a boolean field `b` on the disposable container, and methods `k`, `f` and `b` on the request. Nobody can tell what it does without looking each name up. It should use the readable RxJava API, matching the other presenters' call sites, and behave exactly as it does now.

Today the listener checks `fullProfilePresenter.disposables.b`, which is the container's disposed flag, and builds a new `i.b.a0.a` when it is set. It then takes the `sendRecommendation(str, text, toString)` single, calls `k` with a scheduler made from `threadExecutor` and `f` with the post-execution scheduler, subscribes a `ProfileFlagObserver` through `b`, and registers that observer with the container, also through `b`. From their arguments these map to subscribeOn, observeOn, subscribe and add, the same mapping the same pattern uses in PrivacySettings, LeaderboardRefreshTask, InviteActivity and NewsDetailActivity. So I keep the exact flow and rename each call: `isDisposed()`, `new CompositeDisposable()`, `Schedulers.from(threadExecutor)`, `subscribeOn`, `observeOn`, `subscribe`, `add`. I use fully qualified names because this file's imports probably still need a look.

Order matters. The local `compositeDisposable` must be read after the possible replacement so that the observer lands in the fresh container rather than the disposed one. The observer is subscribed before it is added, and I leave that as it is. The `disposables` field type on FullProfilePresenter, and the type `sendRecommendation` returns, probably have to become CompositeDisposable and Single, which still needs checking. A test should pin down two things: after the presenter's disposables are disposed, a click creates a new container, and the observer is registered in that new container.